The screens that fetch upload records (the maintain and road-long "me" fragments, the Wenti fragments, the new-records fragment and the upload activity) each pass RxHttpTool a callback typed as `HttpCallback`. That name comes from a different package in almost every file. Nobody can tell which one is meant, and the screens no longer agree with what the request helpers expect. All of these screens should use one shared callback type that delivers the response string on success. Loading, paging and parsing must behave exactly as they do now.

In this fragment, four methods call RxHttpTool with an anonymous `HttpCallback` that overrides only `onSuccess(String data)` and then parses the string inside a try block. Two of them call `getUploadRecordList`; the other two, `loadXcRecords` and `loadMoreXcRecords`, call `getUploadRecordXcList`. The `HttpCallback` here is imported from `callback.maintain`. The sibling screens import a type with the same name from `callback.listener`, `common.callback`, `listener.callback` and `net.callback`. So several near-identical interfaces share one name and one purpose. The request helpers probably need to take a single common type, and these scattered imports are what stands in the way.

I will switch every call site to the one shared string-success listener in the `callback7` package and keep each `onSuccess(String)` body unchanged. I considered two alternatives. One is to make the various `HttpCallback` interfaces extend each other. The other is to keep a separate type per module. Both would leave the naming confusion in place and keep RxHttpTool tied to whichever variant it happens to import. The neighbouring imports, such as `FeedbackCallback` and the record click listeners, stay where they are, because only the HTTP result callback is being unified.

The main risk is the method set. These anonymous classes override `onSuccess` only, so I need to confirm that the shared listener has `onSuccess(String)` as its single abstract method. If the old interfaces declared other abstract methods, such as an error hook, I need to decide where that handling goes. Both the maintain and road_long versions of RxHttpTool, and any other callers of the old interfaces, still need a look. To test, the project must compile, and each screen's first-page and next-page loads should still parse the returned JSON and update the list and page count as before.